The vault video player screen declares its base player activity with the generic view interface as the type argument, where the presenter contract belongs. The type the activity sees for its presenter is wrong. It should be typed against the vault player's own presenter contract so presenter calls type-check without casts.

Right now VaultVideoPlayerActivity extends BaseVideoPlayerActivity parameterised with BaseVideoPlayerView, which is a view interface. The class is bound to VaultVideoPlayerPresenter via @PresenterBinding, and it already imports VaultVideoPlayerPresenterContract. So the base class's type parameter is probably meant to be the presenter contract, and the current argument is a mistake. Whatever the base class hands back as the presenter is then typed as a view, which forces casts or fails to compile wherever vault-specific presenter methods are called.

The fix is to pass VaultVideoPlayerPresenterContract as the type argument and drop the BaseVideoPlayerView import, which is no longer used. I still need to check the bound on BaseVideoPlayerActivity's type parameter to confirm the contract satisfies it. I also need to remove any casts in this activity that worked around the wrong type. The main check is that the project compiles with presenter calls resolving against the vault contract.